Across the app, the views looked up after inflating a layout are still cast by hand, for example in the Contact_Us_Form fragment's subject, message and send views. These casts are now redundant, so lint and the IDE keep flagging them. The calls should read cleanly without the casts, and behaviour must stay exactly the same.

In Contact_Us_Form's onCreateView, edt_subject, edt_message and tv_send are assigned by casting the result of v.findViewById to EditText or TextView. Since findViewById became generic, the compiler infers the target type from the field being assigned, so the casts add only noise and trigger redundant-cast warnings. Removing them leaves the lookup and the later setTypeface calls unchanged. A wrong view type would still fail at runtime with a ClassCastException, just as it does today. I remove only the cast and leave the rest of the lookups and the odd name font_meduim alone, to keep this a purely mechanical cleanup.

The same pattern runs through many activities and fragments: Contact_onwer, Addcoupon, AddExtendCoupon, Rateus, the verification screens, SetNewPassword, and the AdvanceFilter EditText array initializer, where the array's element type drives inference. I apply it uniformly there. This relies on the compile SDK providing the generic signature, which I should still confirm. No new test is needed. A successful build and a quick open of each screen are enough.